The MainActivity Robolectric tests run the app against no backend, so anything that loads shop data has nothing to talk to. The tests should have a running shop server for the whole test class, started beforehand and shut down afterward, so the screens behave as they would against real data.

Right now the test class builds MainActivity with Robolectric and checks the launch ad, the five tabs and tab switching, with no server running. The app probably fetches shop content over the network, so without a backend those screens either show empty or error states, or the behaviour depends on whatever happens to be listening. The test project can reach a shopserver package whose Shop.start() returns a ShopServer, and I want that running for the life of the class.

I start it once in a static @BeforeClass and close it in @AfterClass, not per test, because starting a server is costly and the tests only read from it. The handle lives in a static field so the teardown can reach it. If start throws, the class should fail loudly, so the setup declares throws Exception. I still need to check that the app points at the address this server listens on. The existing test should then pass unchanged against the live server.